Several Robolectric test classes each carry their own private helper for querying the running test backend. The helper builds an OkHttp request to the local backend port, attaches the stored token as the Authorization header and parses the JSON reply. The copies differ in small ways: one returns the "rows" array, one returns the "data" object, one returns the whole body. That makes them easy to drift apart and awkward to reuse. I want the tests to share a single way of asking the backend for JSON, so each test states the path and the field it cares about, and nothing is duplicated.

In CollectionFollowActivityTest, a private `rows(path, key = "rows")` builds an OkHttpClient request against localhost on the `backend.port` system property, defaulting to 18080. It reads the token with `MMKVUtil.getMKDate("token")`, parses the body with JSONObject and returns `getJSONArray(key)`. Other tests hold near-identical private copies. SearchResultActivityTest's `server` returns the whole body. HomeFeedTest's and StartTest's `server` return `getJSONObject("data")`, and HomeFeedTest's version can also POST JSON. The differences are in what gets unwrapped and whether a JSON body can be POSTed, so the cause of the duplication is simply that no shared helper exists next to `restartBackend`, `signIn` and `waitUntil` at package level.

I'm moving this to a top-level `api(path)` in `com.misavan.kanlian` that returns the whole parsed JSONObject, and letting each call site unwrap what it needs. Returning the full body is the only shape that covers everything. The fans list wants `getJSONArray("rows")`, the collection list wants `getJSONArray("data")`, and search wants "rows" off the root. Keeping `rows`'s key parameter and putting it in shared code would still leave the "data"-object callers needing another variant. Here the three `waitUntil` conditions become `api(...).getJSONArray("rows"|"data").length() == n`. They keep the same paths and counts: 1 and then 2 on the fans list, and 1 on the collection list. The OkHttp, JSONObject and MMKVUtil imports drop out of this file because nothing else here uses them.

Behaviour has to stay identical. The shared helper must still read `backend.port` with the 18080 default, still send the token from MMKV, and still throw on a missing body. Because these calls run inside `waitUntil` polling, an exception there behaves the same as before. HomeFeedTest's POST variant probably needs a body parameter on the shared helper, and that still needs a look when I write it. The same move also pulls `started`, `click`, `text` and `toast` into shared extensions for the other tests. StartTest's `started()` returns a class-name string while HomeFeedTest's returns an Intent, so the shared one must fit how those callers now compare it.

This is test-only refactoring, so the tests themselves are the check. They should pass unchanged in meaning against the restarted backend: the unfollow and favourite counts must converge through the shared helper exactly as they did through the private one. If the auth header or port handling were wrong, `waitUntil` would time out here, and that makes these assertions a good pin.